MainActivity carries some needless clutter: it fully qualifies the fastjson JSONObject when parsing the order response, and it copies `this` into throwaway locals only so the anonymous Runnables for the channel exit flow can pass the activity to the SDK. I want this tidied so the class reads cleanly, in step with the same cleanup across the project, with no change in behaviour.

The order-response path decodes a byte array to a String. It then calls com.alibaba.fastjson.JSONObject.parseObject(result).getJSONArray("response") and sends one code 0 event per order. That call can use the short name JSONObject. First I need to confirm that the JSONObject import in this file is the fastjson class and not org.json's. org.json has no static parseObject, so the wrong import would fail at compile time rather than quietly change meaning. Two exit paths also declare a local, mainActivity and activity1. They exist only so the Runnable passed to runOnUiThread can hand the activity to MSLDSDK.action with "channelProxy/exit". Inside an anonymous inner class, MainActivity.this names exactly the same instance. The local adds nothing, and dropping it removes a name that reads like a second object.

I'm keeping this to equivalent rewrites. The guards around the exit paths stay as they are, including getCustomChannel().equals("2") && isSupportExit() in showExit. So do the callbacks that call finish() or start the delayed System.exit. A lambda would be shorter, but it would also change the anonymous-class form the rest of the file uses, and that goes beyond tidying. No new test is needed. Existing checks should still see one code 0 event per order on mPayMsgID and none for an empty "response" array, and both exit paths should still receive the current activity.